NetworkComponent still supplies service component builders through the app's own ServiceComponentHolder entry point. Services should get their component builder the way Hilt's service component manager expects, so service injection runs through the standard Hilt mechanism and not a parallel in-house one.

Today NetworkComponent, the application-wide component that InjectedApplication casts to ApplicationInjector, implements RetainedComponentHolder.BuilderEntryPoint and ServiceComponentHolder.BuilderEntryPoint alongside the other injector interfaces. That makes it the source of the service component builder for the in-house ServiceComponentHolder. If services are moving to dagger.hilt.android.internal.managers.ServiceComponentManager, the application component has to expose the entry point that manager looks up, ServiceComponentManager.ServiceComponentBuilderEntryPoint. Otherwise its lookup on the singleton component fails at runtime.

I swap the import and the implemented interface and leave the retained holder alone, since only the service path is moving. I'm not keeping both entry points, because that would leave two builder accessors that could drift apart. Other code still needs a look. The concrete generated component must provide the method the Hilt entry point declares. Any service or base class still calling ServiceComponentHolder needs switching, and that class can probably go. A test should create an injected service and confirm its dependencies are filled via the new manager.